The special-character checks in this activity (isSpecialChar and its variants such as isSpecialCharList, isSpecialCharGroup, isSpecialCharMatch and isSpecialCharFlag) are meant to report whether the text contains any regex metacharacter or slash. Today every one of them returns false, even though the text plainly holds "+" and "?". Each check should return true when any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should go too. The same check is copied across several other activities, so they should all behave the same way.

Each of the nine methods in this class builds the same array of thirteen one-character entries: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each loop sets str to the literal "判断是不是特殊符号+-@?," and tests str.equals(arg) on every entry. The comments already say it: equals compares whole strings, so a match needs str to be exactly one of those one-character strings. The literal is far longer than one character, so no entry ever matches and every method falls through to false. The method name and the 特殊符号 label show that the goal is to detect a special symbol inside the text, not to ask whether the text is one symbol.

The cause is the wrong String method, not the data. The set is right and the loop structure is right. Only the test inside the loop needs to change, so I plan to replace equals with contains in each copy and keep the early return true. With contains, the loop reaches "+" before "?" in the array, finds it in the literal, and returns true.

I choose contains over the other approaches the code invites. A regex built from the array would need every entry quoted, because nearly all of them are metacharacters. That is easy to get wrong and adds nothing here. Walking the literal character by character and comparing chars would work, but it changes the shape of nine near-identical methods for no gain. String.contains matches literally, so "(", "[", "^" and the backslash need no escaping, and each method stays as it is apart from one call. I also leave the duplication alone. Merging the copies into one helper would be a separate cleanup, and callers probably reach these methods by their own names.

Edge cases. The "\\" entry in the source is one backslash character, and contains handles it literally. The literal also holds "-", "@" and ",", which are not in the array, so they must not be what makes the result true. Only "+" and "?" qualify. The methods still return a boxed Boolean, and that does not change. If a string ever held none of the thirteen symbols, the loop would run to the end and return false. That path stays, but with the fixed literal it is not reached.

The explanatory comments above each loop have to go, since they describe the equals behaviour and would be wrong after the fix. The same copied check lives in several other activities and in a text utility class, including variants that set a flag inside the loop instead of returning early. Those need the same switch to contains and the same comment cleanup so that results agree across the app. Any other files that repeat the pattern still need a look.

A test should call each of the nine methods on this class and assert that each returns true. If a check can be driven with a different input, a case with no listed symbol should return false. A case holding only a backslash or only "[" should return true, which pins the literal rather than regex matching.